The three coach tabs in the study-coach screen all request the same coach list. They all ask for the same category and never pass a page number. Each tab should show its own category of coaches, and "load more" should fetch the next page instead of repeating the first.

Each of the three load paths in StudyCoachFragment calls queryPeilianCoach with lng, lat, a distance of 100, a page size of 10 and a trailing 0. Nothing in the call tells the server which tab or which page is wanted. So the three lists come back the same, and scrolling to load more probably returns page one again. The network interface now takes a page and a type. I'll pass pageCurrent1 with type 2 for coachListCallBack, pageCurrent2 with type 1 for coachListCallBack2, and pageCurrent3 with type 3 for coachListCallBack3. The tab-to-type mapping comes from the server contract, not from the tab order.

I'm using the six-argument overload rather than the shorter one. The shorter one always requests page 1, which would not fix paging. Edge cases still need a look: whether the pageCurrent counters start at 1 to match that default, whether they advance only after a successful load, and whether they reset on pull-to-refresh. The callbacks now need to parse and append results for each list separately. A test should check that every tab's request carries its own type and its current page, and that a second load asks for the next page.